When a smart-device action fails because the gateway's control password is wrong, the app shows the password-error message and then sends the user off to the gateway's device detail page. That takes them away from what they were doing. The user should instead be prompted for the smart-device password right where they are, so they can fix it and carry on.

In the scan-add presenter there are two error handlers. When the error is a GlobalErrorThrowable whose retCode matches RetCodeEnum.RET_CTRLPASSWORD_ERR, each one shows commonsdk_retcode_10 and then calls deviceInfoService.openDeviceDetail with the gateway's SN. Every other code goes to super.onError. The key-add, detail and manager presenters follow the same pattern, and the manager also opens the detail page when a gateway has no stored password. So the problem is not in any single presenter. The shared reaction to a bad or missing password is navigation, when what is wanted is a prompt.

I'll route all of these sites through a service method that shows a smart-device password dialog, showSmartDevPwdDialog(activity, gwSn). It takes the same arguments, so every call site stays a one-line swap. The message toast, the retCode check and the fallback to super.onError stay exactly as they are. The service interface and its implementation need the new method, which is in files I still need to update. Patching each presenter with its own dialog would duplicate the UI, so I'm not doing that. Some comments near the call sites still talk about opening the detail page and should be reworded. A test should check that a RET_CTRLPASSWORD_ERR error calls the dialog method with the gateway SN and does not open the detail page, and that any other retCode still goes to super.onError.